The run details screen for drain cleaner jobs looks up about fifteen views (toolbar, web view, compose view, the job name and notes fields, the cards and containers, the captured-by and run-type labels) and stores them in its fields without stating that each lookup must succeed. If the layout and code drift apart, a missing view surfaces later as a vague failure far from its cause, or the assignments don't line up with the declared field types. Every required view should be asserted present right when it is bound, so a mismatch fails immediately at the lookup, matching how other screens bind views.

In onCreate the activity calls setContentView with activity_drain_cleaner_run_details, then assigns each field from findViewById with an explicit type argument: mToolbar, mWebView, mImgPlaceholder, mComposeView, mEdtJobName, mEdtNote, the four CardViews, the three container Views, mCapturedByTextView and mTxtRunType. findViewById can return null when the id isn't in the inflated layout. The field declarations still need a look, but they are probably non-null properties, since the code right after passes mToolbar straight into setSupportActionBar. Nothing at the lookup states that a null is impossible, so a missing view is either a type mismatch or a failure deferred to whatever first touches the field.

I plan to add a non-null assertion to each of these lookups. Every one of these views is required by the screen; none is optional. So a null here always means the layout and the code disagree, and an immediate exception at the lookup line is the most useful outcome. A safe call or a fallback would only hide the problem and leave the screen half-bound. The same pattern is going into the other activities and fragments that bind views this way, and this screen should be consistent with them. The explicit type arguments already pin the expected view types, and the ordering relative to setContentView and setSupportActionBar and the action bar setup stay untouched.

Each id has to actually exist in this layout. Otherwise the screen, which would earlier have opened and failed later, now crashes in onCreate. That includes any layout variants or qualifiers for the resource. A test should launch the activity and check that onCreate completes with all of these views bound, so a layout edit that drops or renames one of these ids fails right away.